The link screens (states 28 and 29) run on shared static fields in MenuBuilder whose names say nothing true about what they hold. `headerText` and `footerText` are the left and right page-arrow images, and `itemCount` is the index of the page on screen. `maxHeight` is a saved page index, `itemHeight` is the command id that opens a link, and `pendingCount` is elapsed time that animates the arrows. This makes the link-screen logic in GameScreen hard to read and easy to break. I want these fields named for what they do, with the link screens behaving exactly as they do now.

In GameScreen, link states 28 and 29 handle keys, pointer input, painting and per-tick updates. All four work on MenuBuilder statics. The per-tick update adds the elapsed keyCode to `pendingCount`, and the painter divides that by 120 and takes it modulo 5 to shift the arrows. `selectedIndex` picks a target: a page from `menuItems` when it is 0 or more, `closeMenu` when it is -1, `backMenu` when it is -2. When the target differs from `titleMenu`, the index is copied into `itemCount` and the target is reset. When a selection's command equals `itemHeight` (set to 34), the URL from `itemLabels` goes into `pendingName`. A "nolink" entry stashes the page in `maxHeight`.

The names came from a generic idea of a header, a footer and items with labels and heights. That does not match how the fields are used. Reading `headerText.getHeight()` as the arrow hit band, or `maxHeight` as a page number, misleads anyone working on this code. So I will rename in place. `titleMenu` becomes `shownMenu`, `menuItems` becomes `linkPages`, `itemCount` becomes `shownPage`, `itemLabels` becomes `linkUrls`, and `itemLabelCount` becomes `linkCount`. The arrow images become `leftArrow` and `rightArrow`. `closeMenu` becomes `linkFailedMenu` and `backMenu` becomes `noLinkMenu`. `maxHeight`, `itemHeight`, `pendingName` and `pendingCount` become `savedPage`, `openCommand`, `pendingUrl` and `arrowTime`. `selectedIndex` and `itemIndices` keep their names.

I could fold this state into an instance object owned by the screen. However, the fields are package-level statics that Platform and the tests reach directly, and that larger restructuring would put behaviour at risk for no gain here. A pure rename keeps every comparison, sentinel and bound as it is: the `-1` and `-2` page values, the wrap of `selectedIndex` at `linkPages.length - 1`, the 5-pixel arrow margins, the `/ 120 % 5` animation, and the teardown that resets the page indices and nulls the menus and arrow images once `linkResult` is non-zero. The comments need the same care. The ones that mention pendingCount, maxHeight, itemCount and the close/back menus should name the new fields and call the menus link-failed and no-link, so the explanation matches the code.

Some spots are easy to get wrong. The pointer handler checks `linkUrls.length > 1`, which counts the array. The painter checks `linkCount > 1`, which counts non-null labels. These must stay distinct and must not be merged during the rename. The arrow images are loaded only when there is more than one link, so any read of `leftArrow` or `rightArrow` has to stay behind those same guards. Confirming on the no-link menu restores `selectedIndex` from `savedPage`. Confirming on the link-failed menu exits with result 2. Both paths must stay as they are.

Other code has to change with GameScreen. In MenuBuilder, the field declarations and `buildMenus` change, and its parameters and locals get clearer names too: title and body text and image ids. In Platform, `isLinkValid` writes the URL to `pendingUrl` before running MenuBuilder and returns whether `selectedIndex` is still not -1. The link-screen test asserts on `itemLabels`, `menuItems`, `titleMenu` and `closeMenu` and has to move to the new names. I still need to search the rest of the project for any remaining reference to the old names.

The tests should fix the behaviour in place. With two links, `linkUrls.length` is 2 and the first page is shown. The '6' key, a tap on the left arrow at half the bar gap, and the '4' key move between `linkPages[0]` and `linkPages[1]` with wrap-around. An unopenable link shows `linkFailedMenu`, and confirming on it returns the display to state 0. If these assertions pass under the new names, the rename has not changed behaviour.